Several ShopScreens composables have names that say nothing about what they draw. "TextButton" is really a round icon button with a label and a selected state, used for share and favourite. "TextLink" is really a rounded card that shows a notice. These misleading names make the shop screens hard to read and maintain. They should be renamed to match what they do, with every call site updated so behaviour stays the same.

ShareOrderCard calls ShopScreens.TextButton twice. The first call passes the share icon, the label "Поделиться", the onShare lambda and selected false. The second passes the favourite icon, "Избранное", onFavorite, and $active as the selected flag. The arguments are icon, label, onClick, selected, composer, changed and defaults, so the composable behaves like a round icon toggle and not like a text button. TextLink has the same problem. It draws the text on a surface with a 12 rounded shape, and only when the text is non-empty. It shows up as error banners in the auth, checkout and chat screens and as the retry notice in the orders list. That is a notice card, not a link.

I'm renaming TextButton to RoundIconButton and TextLink to NoticeCard. I'm also giving misleading lambda fields and locals clearer names, for example in ButtonRowLambda, SectionContent and TextContent. I'm not changing any signatures or flags. This file only needs its two call sites updated, and the arguments stay the same. The other callers, such as ComposeLambda, OrdersListItems, ContentWrapper, OrderScreen and InputFieldContent, need the same renames. A project-wide search for the old names should confirm nothing is left. Because no behaviour changes, existing UI tests should pass unchanged: share and favourite still fire, and an empty error string still draws no banner.